The installment billing screen's two "ready" view states, one for a single premise and one for several, are named after an unrelated service-check billing request flow. That makes the screen hard to follow, and the naming no longer matches the rest of the bratalor package. The state classes and the multiple-premises list property are getting clearer names there. The screen's fragment needs to follow those names. Its behaviour must stay the same: the same rendering, the same analytics event names, and the same premise fallback when the simple button is clicked.

Today the fragment branches on the view state in a `when`, handing each kind to its own `render` overload. The multiple-premises overload logs "bill_amount_details_list" with null parameters. It then builds a list that starts with a `SpacerItem` and a `PlaceholderItem(16)`, appends `installmentPremisesPresentationModel.items`, and passes the result to the adapter. The single-premise overload logs "bill_amount_pod_check". `onSimpleButtonClicked` uses the `premiseId` argument when present. Otherwise it casts `viewModel.ldViewState.value` to the single-premise state and reads `singlePremisePresentationModel.premise.premiseId`. If there is neither an argument nor a single-premise state, the click is ignored.

The states are being renamed after the screen (`BrataLorMultiplePremisesReady`, `BrataLorSinglePremiseReady`), and the list property becomes `premises`. So the fragment's imports, `when` branches, overload signatures and the cast in the click handler all have to move to the new names. I could keep the old names alive as type aliases, but that keeps the confusing vocabulary in the fragment, so I am renaming outright. The view model is now a `BaseViewModel<BrataLorViewState>` with a typed `getLdViewState`, so the cast in the click handler now works against a typed state. The `when` is probably exhaustive over a sealed state type, so every branch must match a real subclass or it will not compile. Other references to the old names elsewhere in the project still need a look.

The logic does not change: event names, list order, and the "ignore the click when no premise is known" path stay as they are. A test should check three things. Each ready state reaches its matching render. The multiple-premises list holds the spacer and placeholder followed by the premises in order. A click without an argument uses the single-premise state's premise, and the click does nothing when the current state is anything else.